Argument checks in WeatherReportBuilder.getWeatherReport, and in related classes, call opaque helpers such as com.a.a.a.i.E. Nobody reading the code can tell what those calls enforce. The checks should be expressed so their meaning is obvious at the call site, without changing behaviour.

Today getWeatherReport passes locationKey and unitType through i.E before any AccuWeather service call. The comment only says that they "go through i.E". It does not say what that means. Elsewhere in the project the same helper family shows up in other roles. i.x wraps a boolean condition such as historyType >= 0. f.b, f.hashCode and f.B serve equality, hashing and toString. Together these match Guava's base helpers, probably Preconditions.checkNotNull, checkArgument, Objects and MoreObjects.toStringHelper. So I'm mapping i.E to Preconditions.checkNotNull, which fails fast on null with a NullPointerException, and rewording the comment so the name carries the meaning. I'm keeping the calls as statements, because their return values aren't used here.

This is a rename-style replacement, so fail-fast on null inputs should stay as it is. A test should pin down that a null locationKey or unitType throws NullPointerException before any service call, and that valid arguments still produce a report. The other callers need the same swap. The Guava dependency also needs a check to confirm it is on the classpath.